In the player list, a recycled row can show the wrong player's photo. Every bind starts a new image request, and whichever response arrives last is written into the row. Each row should only ever show the photo of the player it is currently bound to.

Right now onBindViewHolder in PlayerAdapter builds a FaceCropCallback around the holder and queues a fresh ImageRequest for player.getImage(). It keeps no reference to that request. When the RecyclerView recycles the holder for another position, the earlier request is still in flight. Its callback writes into the same holder's photo, so the responses race and the last one to finish wins. I can't cancel something I don't hold, so the holder needs to remember its request. I'll give PlayerViewHolder an ImageRequest photoRequest field, which means importing Volley's ImageRequest there.

On each bind I'll cancel any previous photoRequest, then store the new one and queue it. One alternative is to tag the holder and have the callback check the tag. Cancelling is simpler and also stops the wasted decode and face-crop work. On the first bind the field is null, so it needs a null check. I still need to confirm that Volley skips delivery for a cancelled request, probably in the response delivery step, and whether FaceCropCallback does any work that bypasses that. A test should bind one holder twice, complete the first request late, and assert that the photo shows the second player.